The wallpaper service has two small readability problems. It casts an image resource id that is already an integer, and it opens its "settings" preferences with a bare 0 instead of a named mode. Both should read clearly and still behave exactly as they do now.

When the index is within bounds, the frame loader takes a resource id from imageFiles and casts it with (int) before passing it to BitmapFactory.decodeResource. imageFiles is probably a list of boxed Integers, so auto-unboxing already yields an int and the cast is noise. I should confirm its declared type first, because if it is a raw list the cast is needed to compile. In the WallpaperEngine constructor, getSharedPreferences("settings", 0) passes the mode as a literal. Context.MODE_PRIVATE is the named constant for that value, so the preferences file and its access mode stay the same.

Neither edit should change behaviour. A null entry in imageFiles would throw during unboxing either way, so the null and OutOfMemoryError handling around the decode stays as it is. Nothing else needs to change. A test should check two things: an in-range index still decodes a bitmap, and settings already stored under "settings" are still read when the engine starts.